The UI code and its Robolectric tests pass composable content and callbacks around through opaque, single-letter function interfaces such as k10, l10, v00 and g10. They return a unit marker called oj1.a and invoke content through methods named e and c. The same ideas already exist in the Kotlin standard library as the FunctionN interfaces and Unit. Using the project's own lookalikes makes the screen and content classes hard to read and ties the tests to meaningless names. The screens, content classes and tests should use the standard Kotlin function types and unit value, with no change in behaviour.

Today ScoreScreen, ScoreboardComposable and the small content classes (MessageContent, IconTitleContent, ErrorTextContent, TagContent) implement k10 or l10. Content runs through e(composer, flags) or c(p1, p2, p3), and these calls return oj1.a. The lambdas passed to c20.open, y80.a and Effects.launchedEffect are cast to k10 or v00. In ScoreboardBranchesTest, the composer helper takes a k10. The tests call ScoreboardComposable's three-argument entry point as c(...), and one test object's apply method returns oj1.a. Judging by their arities, these interfaces are probably Function0, Function1, Function2 and Function3, and oj1.a is probably the unit value. I want to use kotlin.jvm.functions.FunctionN and kotlin.Unit directly.

I will do the switch in one pass across the module instead of bridging. A bridge would mean keeping k10 and adding adapters, or having classes implement both interfaces, and that keeps the confusing names alive. Once a class implements Function2, its method has to be invoke, so the rename from e and c to invoke follows from that. The casts in ScoreScreen move to (Function2) and (Function0), hideKeyboard becomes a Function1, and every `return oj1.a` becomes `return Unit.INSTANCE`. Effects.launchedEffect is still keyed on the unit value, now Unit.INSTANCE, so the comment saying the key never changes between passes still holds. The parameter types of c20, c20.open, y80.a and Effects.launchedEffect need checking, because those are outside this set. If they still declare k10, then each call site cast to (Function2) will no longer match. Other callers of the c or e methods probably exist too and must be found.

In the test file, composer now takes a Function2. The Java lambdas (k, f) -> ... still fit because Function2 is a single-method interface. The calls become .invoke(...) and the collector returns Unit.INSTANCE. The si0.a uses stay, since si0 seems to be a modifier and not the unit. The one thing to watch is lambdas whose body is an expression, such as `out[0] = ...`. They now have to return an Object through Function2.invoke, and the assignment expression still does that.

The existing tests should keep passing unchanged apart from the renames, because they pin down the behaviour. The span test expects a single TypefaceStyleSpan starting at 2. The recomposition test expects the same collector on both passes. The offset test expects readers to compute PackedOffset(7L). The click test expects a press to increment the counter. Those tests together confirm that dispatch through invoke reaches the same branch bodies as before.